Several small faults in the booking flow need fixing. The sticky city headers on the branch and route pick lists misbehave for city names like "Kab. Garut" or "Pangkalanbalai-Banyuasin". Clearing the search box can hang the highlight. Schedule rows don't fill the list width. The confirm screen doesn't receive the voucher's discount amount. If the server fails while paying, the progress dialog stays up and no error is shown. The payment page is posted without the booker's email. Each should behave sensibly so booking and paying work for any city, search, voucher or network state.

The branch and route lists both group cities under sticky headers. The header id for a row is probably derived from the city name in a way that assumes a tidy, known shape. Names such as "Kab. Bandung Barat", "Kab. Garut" and "Pangkalanbalai-Banyuasin" are the cases I want covered. The contract I care about is simple. Rows that belong under the same header get equal ids, a different group gets a different id, and no id is negative, since a negative id is likely read as "no header" by the sticky headers library. Both CabangAdapter and JurusanAdapter implement StickyRecyclerHeadersAdapter, so one check can loop over both. I'll fill the branch adapter through setFilter and build a fresh JurusanAdapter with setArray from the same JSON.

The static highlight helpers on both adapters take the query and the text. With an empty query, a loop that searches for the next match and steps past it can never move forward, because an empty string matches at every index. I want an empty query to simply return the text untouched. To keep a regression from freezing the whole suite, the test runs highlight on a daemon worker thread with a 5 second timeout on the future. A hang then becomes a failure, not a stuck build.

The schedule row should span the list, so its layout params width must be MATCH_PARENT. If the item view is inflated without its parent, the root layout params are probably thrown away. That likely needs a look in JadwalAdapter's view-holder creation, and I'll add the width check to the existing "05:00" row assertion. On the payment method screen, the intent to the confirm screen already carries "kode_potongan". It should also carry the discount as an int extra "diskon", here 25000 for HEMAT25K, so the next screen doesn't have to work it out again.

The server-failure path matters most to users. After the free-voucher case reaches "Rp 0", I'll press pay and then stop the stub server with TiketuxServer.stop(). Then I confirm the dialog and wait until the window text contains the error_server string. The latest dialog must no longer be showing. The failure callback probably neither dismisses the progress dialog nor reports anything today. The restart with TiketuxServer.start(8787) goes in a finally block so later steps and tests still have a backend, and the flow then retries the pay button as before.

The payment web page is posted with form fields in alphabetical order. The email of the person booking needs to be included, URL-encoded, between channel and kode_booking. The "@" becomes %40 and a "+" becomes %2B, which is why the shared reserve helper now books with "pemesan+tiket@example.com". That exercises the encoding, and the history payment test checks the same encoded value. Both the reservation payment activity and the history payment activity have to send it. The field probably comes from whatever booking data each screen already holds.

Related fixes land alongside this one. History gets pull-to-refresh that clears the empty state and stops spinning when offline, and it shows the payment deadline layout. The tracking adapter's recycled rows must reset line visibility. The booking host must not crash when a fragment swap is scheduled after stop or destroy. Those live in other test files. Here I'll pin down the header id contract, the empty-query return, the row width, the "diskon" extra, the dismissed dialog with its error text, and the exact posted body prefix.